The board-game UI tests repeat the same menu navigation in many places: entering a quick game or story mode, and leaving a game through the pause menu. Each copy walks the pause menu its own way, one of them with three down presses, so any change to that menu's items has to be fixed in several places. Tile steering can also loop forever when a tile never reaches its column, and a test that triggers the computer's skill may leave later games starting with a short pool. The tests should share one path for each action, fail with a clear message instead of hanging, and leave the board state clean.

Today the test class reaches a game in several hand-written ways. The mode-select test presses keys directly, with `-5` twice and then `-2` for story. The music test copies the quick-game sequence. `openQuickGame` and `openStory` hold two near-identical bodies that differ only in the mode item, the screen they wait for and the quick game's wait for `state` 1. Leaving a game is also copied. The mode test and the music test open the pause menu and press `-2` three times to reach its last item. `rulesBoard` does the same with a single `-1`. These copies disagree about how to reach the last item, and that disagreement is the fragile part.

I'll fold entry into one `openMode(mode, hard, screen)` that picks the mode item, optionally moves to hard, passes the hero upgrade screen and waits for the given screen. `openQuickGame` and `openStory` become thin wrappers, so callers keep their names and types. `openQuickGame` still waits for the game's `state` to reach 1, and that makes the mode test a little stricter than before. For leaving, one `leaveTheGame` opens the pause menu, presses `-1` once, confirms, and waits for `MenuScreen2`. I prefer going up to the last item over counting down past every item, because the count depends on how many items the menu has. The music test's own exit sequence also switches to `-1`. The mode test no longer waits for `MenuScreen` after `-7` from the map. I need to check that `openTutorial` copes with that on its own.

For tiles, `drop` mixes waiting, steering and dropping. I'll split out `steer`, which waits for a falling tile, sets it, and moves it to the column, and `drop` will call it. The old wait accepted a tile as far down as `Board.startRow + 1`, so steering could begin one row lower with less time left. I'll require the tile to still be at `startRow` and poll every 5 ms rather than 20 so the window is not missed. The steering loop itself had no deadline, so I'll check the same 10 second `end` inside it and report the column the tile is stuck in.

`fillThePool` has its own unguarded steering loop. It waits only for `dropping`, ignores the row, and presses keys with no timeout. It should call `steer` instead. I'll also move its stack from column 7 to column 6 and change the later assertion on `Board.board[6][6]` with it. Both have to move together or the test checks an empty cell.

The test that lets the computer's skill shorten the pool leaves `SkillManager.active` set, and later games would then start with a reduced pool. At the end of that test I'll set `SkillManager.skillTimer` to 300, wait until the skill is no longer active, and assert that `Board.startRow` is back to 1. That pins down the recovery behaviour and keeps the following tests independent of order.

Alongside this, the screens' duplicated music hold and resume logic moves into `MusicPlayer`. The music test's hide and resume checks are what should catch any regression there. The tests should cover several things: each mode reaches its screen, leaving always lands on `MenuScreen2`, a tile that cannot be steered fails with a message, the pool fills on the chosen column and clears, and the skill expiry restores the start row.